The renderer builder refers to ExoPlayer classes through short, unclear names such as i, j, l, h, g and com.google.android.exoplayer.a.a_2.a. Nobody can tell at a glance which allocator, bandwidth meter, data source, sample source or text renderer is built, and the code probably does not build against the ExoPlayer library's normal public API. It should use the library's real, readable class names so it compiles and can be maintained, while playback behaves exactly as before: same buffer sizes, same renderers, same callbacks to the controller.

Today buildRenderers creates an allocator as an i with 65536, a bandwidth meter as a j bound to the controller's handler, a data source as an l from context, meter and user agent, and a sample source as an h over the uri with a 16777216 buffer. It then builds the MediaCodec video and audio renderers, where the audio renderer gets its audio capabilities from com.google.android.exoplayer.a.a_2.a(context), and a text renderer as a g on the handler's looper. The logic is fine. The problem is that these names are unclear and probably do not match the classes the library publishes, so the file is hard to read and likely fails to compile against the library.

I map each unclear type to the library class its constructor arguments and use point to. i becomes DefaultAllocator and j becomes DefaultBandwidthMeter. l, taking context, meter and user agent, becomes DefaultUriDataSource. h, taking a uri, data source, allocator and buffer size, becomes ExtractorSampleSource. g becomes TextTrackRenderer. The static capabilities call becomes AudioCapabilities.getCapabilities. I could keep the short names and only add comments, or wrap them in local helpers, but that leaves the file tied to names nobody can check. Renaming to the real classes is the smallest change that fixes both readability and linkage.

Every argument stays as it is: 65536 for the allocator, 16777216 for the sample source (the existing comment about 256 × 65536 still holds), the same listener for every renderer, the same handler for the video and audio renderers and that handler's looper for the text renderer, and AudioManager.STREAM_MUSIC. The renderer array logic is not touched. It must still be at least the controller's rendererCount of 4, with slot 3 left null for onRenderersBuilt() to fill with a dummy. The same renaming has to happen where these types cross into other code. The controller must implement the real listener interfaces, such as ExtractorSampleSource.EventListener and TextRenderer, and use Format in its callbacks. PlayerActivity must switch to PlayerControl, Util and UnsupportedDrmException. Any remaining short-name references elsewhere in the project still need a look.

A test should check that the builder compiles against the library and that buildRenderers passes an array of length at least 4 to the controller. It should check that the video, audio and text renderers sit in their usual slots and that slot 3 is null. It should also check that a local file plays with audio and subtitles through one shared sample source.